When a request returns an HTTP status from 400 through 599 and reading the response body then throws, OkHttpManager only prints the error and invokes no callback. The caller is left waiting with no result. It should get a failure callback. The shared singleton instance should also be safe to publish across threads.

In onResponse, a status from 400 through 599 is meant to reach the failure callback. The code builds a RuntimeException from response.body().string() and passes it to sendFailCallback. If string() throws an IOException, the catch block calls printStackTrace and then returns. Neither the success callback nor the failure callback fires, so a UI waiting on either one hangs. The fix is to forward the caught IOException itself to sendFailCallback with the same call and effective arguments. The caller then still learns the request failed, just with the read error instead of the body text. I'll update the comment above that block so it describes this behavior.

Separately, the static instance field is assigned by whichever factory method runs first. Marking it volatile makes the published reference visible across threads, which matters if the factories use double-checked locking. I still need to look at how they lock.

A test should return a 4xx or 5xx status with a body that throws on read. It should check that the failure callback fires exactly once with that IOException.